The view binding classes, DialogSaveResultBinding among them, put a redundant explicit cast on every ViewBindings.findChildViewById lookup. This is noisy, repeats each view type twice per line, and can trigger redundant-cast warnings. The lookups should read cleanly without the casts, while binding behaviour and missing-view error handling stay exactly as they are.

In DialogSaveResultBinding's bind method, each lookup inside the missingId block casts the result of ViewBindings.findChildViewById to the declared type. That covers the EditText edtName, the ImageView ivDelete, and the TextViews tvCancel, tvSave and tvTitle. If a result is null, the code breaks out to the missing-view path. The casts are probably redundant because findChildViewById is likely generic over View, so Java infers the target type from the assignment. I should confirm that signature before relying on it. Dropping the casts is the smallest change. I'll apply it uniformly across the other binding classes, such as DialogStartDateBinding, ToolbarBinding, HomeBinding and ActivityDepositFixedBinding, so the style stays consistent.

Behaviour should not change. The lookup order, the null checks and the break to missingId all stay as they are. With inference there is still an implicit checked cast at the assignment, so a view of the wrong type still fails with ClassCastException rather than the missing-view error. The existing comment in ActivityDepositFixedBinding stays accurate. A test should check that binding a complete layout succeeds, that a missing id still reports that id, and that a mistyped view still throws ClassCastException.